In LoginController's play-failure dialogs, the limits that choose the tip message are bare numbers (180 and 90), held in line only by a comment. The time limits should come from one named definition, so the dialog checks and other users of them stay in step.

Today the case 2 branch picks "ssc_play_fail_tips2" over "ssc_play_fail_tips3" when getLoginedTime() is at least 180. The case 3 branch picks "ssc_play_fail_tips1" when it is at least 90. A comment says these equal HOLIDAY_TOTAL_TIME and NON_HOLIDAY_TOTAL_TIME, so the constants probably already exist or belong in this class. I will compare against HOLIDAY_TOTAL_TIME and NON_HOLIDAY_TOTAL_TIME directly and drop the comment, since the names now say what it said. I need to check that those constants hold 180 and 90. If they differ, the >= boundaries would move and behaviour would change.

RealNameDialog has the same problem with a hard-coded 60 for guest remaining time. It should read LoginController.GUEST_TOTAL_TIME, which needs to be reachable from outside the class and equal 60. A test should pin the boundaries: logged time exactly at each limit picks the alternate tip, and one below keeps "ssc_play_fail_tips3".